The coroutine scope threaded through the playlist scaffold content is typed as the opaque `M3.c_2`. That hides what the value is and forces readers to guess. It also doesn't match the other screens being cleaned up in the same pass. The field, the constructor parameter and the local copy should all be typed as the real Kotlin coroutine scope, and the behaviour should stay exactly the same.

Right now `PlaylistScaffoldContent` stores its `coroutineScope` field as `M3.c_2`. It takes that type as its first constructor parameter and copies the field into a same-typed local before building the scaffold body. The name says plainly that it's a coroutine scope, but the type doesn't. The sibling classes are moving the same value to `kotlinx.coroutines.CoroutineScope`: `PlaylistScreenLambda2`, `MessageActionHandler`, `AuthLambda`, `CommunityScreenContent` and `UriPickHandler2`. `PlaylistScreenLambda2` holds its own copy of the scope and its constructor takes the same argument list. It is probably where this class gets its scope from, so leaving this one file on `M3.c_2` would mean a type mismatch or a needless cast.

I'm only changing the declared type in three spots: the field, the constructor parameter and the local in the compose method. I'm not adding a cast or an adapter, because callers should be handing in the real scope type. Field assignment order and the other parameters stay as they are. Whatever receives the local downstream, probably the body lambda, still needs a look so its parameter type agrees. I'd also check that nothing else in the project still passes an `M3.c_2` into this constructor. There's no behaviour to test beyond a build. A test could confirm the playlist screen still builds and that snackbar actions launched on the scope still run.